Several reader replies are decoded with wrong values. The fast antenna-switch inventory summary reports a total read count and command duration that drift from what the reader sent once any byte above the lowest is non-zero. Tags from that same inventory carry an RSSI taken from the wrong byte of the reply. Kill and lock replies report a wrong frequency, while the write reply for the same channel/antenna byte comes out right. All of these should decode the reader's bytes correctly, so that counts, timings, signal strength and frequency can be trusted. Tests should cover kill, lock and fast-switch replies.

The fast-switch summary reply has seven bytes: a three-byte total read count followed by a four-byte command duration. These are big-endian integers, but the parser weights each byte by powers of 255 instead of 256. With only the low byte set the result is right, which probably hid the bug. With bytes 0, 1, 2 the total should be 258, but the code gives 257. I replace every 255 multiplier with 256. I keep the multiplication style instead of rewriting it as shifts so the change stays small.

For a fast-switch tag, the layout is the channel/antenna byte, then the two PC bytes, then the EPC, and the RSSI is the last byte. The EPC length is computed as nLength - 4, which fits that layout. The RSSI, though, is read at nLength - 3, and that lands inside the EPC. It should be read at nLength - 1, the same as the real-time reply that the nearby comment points to. In the kill and lock branches, the antenna comes from the low two bits of the byte before the last, and the frequency is `temp & 0xFC`. That keeps the channel bits where they sit, so Region.getFreqDesc gets four times the channel index. The frequency should be the byte shifted right by two. I mask with 0xFF first so a byte at or above 0x80 does not sign-extend into a negative index. The write reply already decodes 866.5 from the shared CHANNEL_3_ANTENNA_2 byte, so the same decoding in kill and lock should give the same answer.

In the tests, I move the real-time tag builder into a shared helper so that the 0x89 and 0x8A replies use the same bytes. One new test should check three things. Kill (0x84) and lock (0x83) should return the EPC, 866.5 and their counts. A fast-switch tag should give RSSI -50 and 866.5. A seven-byte summary with multi-byte values should give 258 for both total_read and command_duration, which the old 255 weighting would get wrong.